The signed-in user's record carries its details in generically named fields. The uid lives in `name`, the avatar in `remark`, the auth token in `label` and the user name in `code`. Every favorites path, including listing, syncing, adding and deleting channels, has to know that `getName()` means uid and `getLabel()` means token. That mapping is easy to get wrong and hard to read. The favorites code should read the uid and token under names that say what they are, so the favorites sync stays correct and understandable.

Right now this result handler's `syncFavorites` loads the user's existing `CollectionChannel` rows by filtering `CollectionChannelAdapter2.UID` on `messageDetail.getName()`. It stamps new or updated rows with that same name as uid. It pushes local-only favorites through `AddFavoritesRequest` using `getLabel()` as the token. After syncing, the final query again filters on `getName()`. None of this is wrong given how the login presenter stores the user: name = uid, label = token. The meaning is hidden, though, and the class comment in `ChannelFavorites` and a comment in `ChannelRepository` have to explain it.

The login presenter will write the user with `setUid`, `setAvatar`, `setUserToken` and `setUserName`, so every reader has to switch to `getUid()` and `getUserToken()`. In this file that means the favorites lookup, the uid written on save and on update, the final filtered query, and the token passed to `AddFavoritesRequest`. The same swap is needed in `ChannelFavorites`, `ChannelRepository`, `ChannelListModel` (deleteFavorite and its local delete) and the subscribe-status call in the presenter. Any reader left on `getName()` or `getLabel()` needs a look, because it would probably no longer see the data the presenter writes and would silently sync the wrong rows. I'm changing only the accessors, not the query shapes or the sync logic, so behaviour should otherwise be unchanged.

One edge case is rows already on disk. An empty uid still marks favorites saved with no user, so that convention is unaffected. Rows keyed by a uid string keep their value only if the stored column mapping for the uid is unchanged, and that still needs checking. A test should log in a user, sync a server list, and confirm the rows are keyed by the uid and the server was called with the token.